The network service interface is getting a consistent set of method names across the app. The room effect dialog still calls the old names for loading the switch settings and saving one switch, so it will break. It should keep working exactly as before.

Right now RoomEffectDialog only fetches the switch settings when it has no result already. In that case it calls fetchSwitchConfig("") on ApiClient.getService() and runs it through XApi's API transformer and scheduler, with an ApiSubscriber of BaseModel<SwitchResult>. saveSwitch(key, value) does the same with updateSwitch(key, value) and an ApiSubscriber of BaseModel<Object>. The service interface, probably CommonApiService, is renaming its methods, for example getAppPageList to getMenuList and getAppDataInit to getInfo. The switch methods are probably renamed in the same pass, to getSwitchSettings and updateSetting.

I will just point the two calls at the new names. I won't keep the old names as aliases on the interface, since two names for one endpoint would defeat the point of the rename. The arguments, the empty string and key/value, stay the same, and so do the transformer chain and the subscriber types. Every other caller of the old names still needs a search. The HTTP path annotations should stay unchanged, and I'll check that they do. A test should confirm that the dialog still sends the same fetch and update requests with the same parameters.